In ScoreTrendFragment, the async calls that load the event config, the rank and the exam chart data go through Task.a(...) and .a(..., Task.b_3). These names say nothing about what they do. Readers cannot tell which part runs in the background and which continuation touches views on the UI thread. These calls should read plainly, matching the other fragments that are being moved to descriptive names, with behaviour unchanged.

Today the fragment starts its work in three places. One is getEventConfig() on a ScoreRepository, another is getRank(), and the third is a Task.a call that wraps ExamListCallable. Each result is then chained with .a(callback, Task.b_3) to EventConfigCallback, ScoreRefreshCallback or ExamListCallback. In MedalWallFragment, a comment describes this same pattern: the callable runs off the UI thread, and the continuation runs on the executor where views are touched. So Task.a(callable) means callInBackground, the two-argument .a means continueWith with an executor, and b_3 is the UI-thread executor. I rename each call one-to-one as Task.callInBackground, continueWith and Task.UI_THREAD_EXECUTOR. I keep the callbacks, the refreshOnLoad argument and the call order as they are, so threading behaviour should not change.

Renaming the Task API affects every caller, not just this file. MedalWallFragment, ExamReportFragment (through bolts.Task) and SimulateScoreFragment need the same edit, along with the pager and adapter renames in the other activities. The remaining callers elsewhere in the project still need a check so nothing is left pointing at the old names. A compile of the whole module is the main check. Beyond that, a test should confirm that ExamListCallback and the rank callback still run on the main thread after their background work finishes.